The GraphQL response adapters in app.graphql.adapter and the neighbouring packages are written against opaque names: an interface b_2, a helper object d_2 with members like d_2.b, a p_2 scalar-adapter type, and reader/writer types f_2 and g_2 with methods h1 and r0. Nobody can tell at a glance what a given line parses or writes. The adapters should be expressed against the Apollo Kotlin runtime API directly, with readable names for the adapter interface, the reader and writer, and the built-in scalar adapters. Behaviour must not change.

TargetCashPercentageAdapter implements b_2 over UserTargetCashPercentageQuery.UserQueryUser. Its a method loops on reader.h1(RESPONSE_NAMES). Branch 0 decodes targetCashPercentage through d_2.b, and any other result ends the loop. Its b method writes the name with r0 and the value with d_2.b.b. Read alongside the sibling adapters, the mapping is plain. b_2 is Apollo's Adapter, and a and b are fromJson and toJson. p_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, h1 is selectName, and r0 is name. d_2.b is the non-null IntAdapter. The other files use the same pattern for NullableStringAdapter, NullableAnyAdapter, ListAdapter, NullableAdapter and ObjectAdapter.

I could add a shim that aliases the cryptic names, but that keeps two vocabularies around. The sibling adapters are already being moved straight onto com.apollographql.apollo3.api, so this one should follow for consistency. The change here is mechanical: swap the imports, the supertype, the override names and signatures, and the call sites.

The semantics have to stay identical. RESPONSE_NAMES keeps its one entry, "targetCashPercentage". The loop still breaks on any index other than 0. The field still goes through the non-null Int adapter in both directions. The construction after the loop stays as it is. The main risk is choosing the wrong Int adapter, nullable versus non-null, so I'll check it against the field type. A round-trip test that writes a UserQueryUser with toJson and reads it back with fromJson should return the same targetCashPercentage. A second test should confirm that an unknown field name stops the read loop. Other files that still reference b_2 or d_2 need the same treatment, which I still need to check.